Exporting and importing contacts to and from a file leaves the underlying file handle open, whether the operation succeeds or fails, which can leak resources over repeated imports and exports. Separately, the alphabetical fast-scroll index skips contacts whose name is a single character, so they get no index letter. Both the file handling and the index should behave correctly in these cases.

In `write`, a `FileWriter fw` is declared without a value, wrapped in a `BufferedWriter`, and on `IOException` the code only shows the `write_error` toast. `read` follows the same pattern with `FileReader fr` and catches any `Exception`, showing `read_error` and returning null. Neither method has a `finally`, so on failure nothing in these methods closes the file. I'll initialise `fw` and `fr` to null and add a `finally` that closes them when non-null, swallowing any `IOException` from `close`. The null check matters because the constructor itself can throw before assignment. Try-with-resources would be neater, but I'm keeping the existing structure and the error toasts as they are. Closing the inner writer skips flushing the `BufferedWriter`, so I still need to check that the try body flushes or closes `bw` on success. A test should cover a successful write then read, and a read of a missing file returning null without a second exception.

In the section-index loop, the guard `contact.getName().length() > 1` drops one-letter names, even though `substring(0, 1)` only needs one character. Changing it to `> 0` keeps the empty-name guard and indexes single-character names. A test should check that a contact named "A" yields an "A" entry in `alphaIndexer`.